The shake-for-rewards screen passes raw numbers (84 for the info request and 85 for claiming a bonus) when it calls the presenter, and it checks for those same numbers in its result handler. Nothing ties a request to its handler except the two copies of each number matching, so a typo or a clash with another screen's code would break things silently. I want this screen to use the app's shared, named request codes, the same way the other activities are being moved over.

Right now YaoQianActivity calls commonPresenter.yaoInfo(84) in getPresenter and calls it again after a successful claim. It calls commonPresenter.yaoBonus(85, map) when a grid item is tapped. getRequest then switches on 84 and 85 to cast args[0] to YaoInfoBean or NewTaskUpdateBean. Each number appears in more than one place, and the link between a sent request and its branch is only a comment. If one side drifts, the result falls through the switch and the screen does nothing, or the wrong bean gets cast.

The fix is to refer to named constants in Apiconfig: YAOINFO for the info request and YAOBONUS for the claim. I use them at every call site and in the case labels. Sibling screens such as LoginActivity, RankActivity and ShouZhiActivity are getting the same treatment in this change, so I'm following that pattern and not adding private constants to this class. Since these are case labels, the Apiconfig fields have to be compile-time constant ints, meaning static final primitives initialized with constant expressions, or the switch won't compile. I need to import com.fenrebex.daydayhelp.config.Apiconfig here. I also should check that the values stay 84 and 85, or at least that every pair is unique across Apiconfig, because the presenter echoes the code back to whichever view sent it.

Behaviour must not change. The info request should still populate the grid on a 200 code. A successful claim should still re-request the info and show the "领取成功" toast, and a failed claim should still show the server's message. A test should check that the code the presenter receives for each request equals the case that handles it, and that the reload after a claim still goes through the info branch. The stale comment mentioning "type 84" could be updated to name the constant.